In the circle list, recycled item views show stale data. A post with skin value 0 or an unknown value can keep another post's skin label, such as "干性". A user of type 2 or 3 can have no badge icon if the reused row hid it earlier. Every row should show exactly its own skin label and badge.

This utility fills a list item that is probably reused across positions. The skin switch sets skinType text for cases 1 through 5. Case 0 ("全部") and default only break, so whatever text the recycled view held from the previous post stays on screen. The user-type switch has the same kind of problem. One case hides user_sign with View.GONE, but cases 2 and 3 only set the image resource and never make the view visible again. A row that once showed a hidden badge keeps it hidden even when it should show the talent or V icon.

The fix is to make every branch fully define its view's state. For the skin switch, case 0 and default clear the text to an empty string. For the user type, cases 2 and 3 set VISIBLE before setting the image. I could instead reset everything once before each switch. Setting state inside each branch fits the existing style and keeps each case readable on its own. The default of the user-type switch still needs a look to confirm it also leaves a defined visibility. A test should bind a view with one item and then rebind it with another. It should assert that the skin text is empty for skin 0 and unknown values, and that user_sign is visible with the right drawable for types 2 and 3 after a GONE bind.